XPath expressions that use the following axis or the preceding-sibling axis fail today. Step construction rejects them with "XPath axis N is not supported", and N is a bare number, so the user cannot even tell which axis was refused. Both axes are ordinary XPath and should work like the ones already supported. following should return the nodes after the context node in document order, excluding its descendants. preceding-sibling should return the earlier siblings in document order. The namespace axis can stay unsupported, but its error should name the axis instead of giving a number.

The step factory switches on the numeric axis type. It builds AncestorAxis for 0 and 1, XmlEncodingCursor for 7, NodeTypeStep for 12, plus the other handled cases. Everything else falls to the default branch, which throws IllegalArgumentException using the raw integer. So 6 (following) and 11 (preceding-sibling) are simply missing, and the namespace axis hits the same unhelpful message. The namespace axis is really out of reach, because the navigator gives no namespace nodes to walk. It keeps throwing, but the message will use the axis name from AXIS_NAMES rather than the number. That table is probably already present in this class, but I want to confirm it covers every index that can reach the default branch.

I'll add the two axes as private nested classes that extend AbstractAxisStep, like ParentAxis. Each one gets a copy constructor and a copy() override so the iterable can be cloned mid-walk. I considered composing following out of existing ancestor and sibling steps, but that would be awkward. Driving the node cursor directly with nextChild, advance and moveUp keeps the evaluation lazy and in document order. A finished flag stops the walk from restarting once it has run out.

The first call to following is the special case. If the context is an attribute or namespace node (kind 2 or 3), the owner element's children come next, so I step once and then walk normally. Otherwise the context's own subtree must be skipped. I try the next sibling, and if there is none I climb with advance and try again. Later calls descend first and then fall back to siblings and climbing. I need to check that these navigator primitives really behave that way, especially what advance does from an attribute.

For preceding-sibling I keep a copy of the start node. I use skipNode to jump to the first sibling; it fails for attributes and namespaces, which correctly gives an empty result. After that I walk forward with nextChild and stop as soon as comparePosition against the start stops returning 0, where 0 means "before". If the context is itself the first child, the first sibling matches the start, so it is not returned and the position check ends the walk at once. The copy constructor shares start, which is safe because nothing mutates it.

Tests should cover these cases:
- following from an element with children excludes its descendants and continues past its ancestors' later siblings.
- following from an attribute begins with the owner element's children.
- following from the last node in the document is empty.
- preceding-sibling returns earlier siblings in document order, and is empty for a first child and for an attribute.
- copy() taken mid-iteration yields the same remaining sequence.
- The namespace axis still throws, with the axis name in the message.